Cleanup across the activities. Several places that save the video and image lists to the "list" preferences build a Gson instance, then throw it away and build a second one before serializing the image list. There are also leftover temporaries, such as a local that just repeats `intent`. The code should read cleanly, with no redundant work, and save exactly the same data as before.

In list_imageActivity, two methods each build a Gson with GsonBuilder().create() and keep it in a var. They use it to serialize playvideoActivity.videolist under "video". Then they reassign it to a fresh GsonBuilder().create() and serialize showimageActivity.imagelist under "image". Both builders are default-configured, so the second instance is pointless. A single val serves both calls and produces identical JSON. The `val intent = intent` line in onCreate only shadows the Activity property, so dropping it leaves `intent.extras` resolving to the same value.

I am not hoisting one shared Gson into a companion or a helper, even though the same save block repeats in Setting_activity, Recoverd_Activity and videolistt_activity. That would be a bigger structural change, and those files get the same local cleanup instead. The `!!` on both lists stays, so a null list still throws as before. A test should check that after the save, the "video" and "image" preference strings equal the JSON produced before this cleanup.